In the German resource bundle for prerequisite packages, the "Dekomprimieren und Bereitstellung vorbereiten" step has a translated name but its description is filed under the wrong key. German users probably see an untranslated or missing step description. The description should appear correctly for that step.

Next to STAGE_PREREQ_COMP_DIR_STEP_NAME, the German bundle files the matching description under PREREQ_FIXUP_DIR_STEP_DESC. The text itself fits the staging step: it describes unzipping the component file and preparing the staging area for the prerequisite checks and fixups. Lookups for STAGE_PREREQ_COMP_DIR_STEP_DESC probably don't find it in this bundle and fall back to the base bundle or fail. The cause looks like a copy-paste slip in the key. The other pairs around it follow a _NAME / _DESC convention, for example RUN_PREREQS_WINDOWS_STEP_NAME and RUN_PREREQS_WINDOWS_STEP_DESC.

I'm renaming the key to STAGE_PREREQ_COMP_DIR_STEP_DESC and keeping the German text unchanged. I'm not adding a second entry under the new key, because a duplicate would hide the error. I still need to check whether PREREQ_FIXUP_DIR_STEP_DESC is looked up anywhere else, or already defined elsewhere in this file. If it is looked up, I need to know before it disappears from the German bundle. I also want to compare the key sets of the other locale bundles against the base. A test should assert that the German bundle returns this text for STAGE_PREREQ_COMP_DIR_STEP_DESC and that its keys match the base bundle's.